When the approval countdown on the request screen runs out, the screen is not popped and the pending token is not cleared before the code moves on. The step also runs from the background thread. In addition, after the screen reactivates itself and rebuilds, the old countdown thread keeps running next to the new one. Expiry should leave the screen cleanly, the same way the other exits do, and only one countdown should be active at a time.

Today the countdown thread loops while session.panel.isCurrent(currentIndex) holds. When secsSinceBeggining drops below -5 it calls P02XRequestTasks.checkPendingsOrRecall(session) straight from that background thread. It does not clear session.current_token and does not pop the panel, so the stale screen stays on the stack, unlike the other exits. Separately, the two "reactivate the view and continue" branches call showOnUiThread with the same start_time. The rebuilt instance probably sits at the same currentIndex, so the old thread's isCurrent check stays true. That leaves two countdowns racing, and both could fire the expiry.

I add a volatile flag that the reactivate branches set before handing over, and make the loop condition check it first. A volatile field is enough because one thread writes it and the countdown thread only reads it. On expiry I re-check isCurrent, then null current_token, pop, and call checkPendingsOrRecall. The re-check guards against the screen having changed between the loop test and the expiry. Whether pop() is safe off the UI thread still needs a look. A test should pin down that expiry pops exactly once and clears the token, and that after reactivation the old thread exits without acting.